The map scale overlay does not keep to its configured display time. A duration set through displayScale(int), or restored from a saved instance, is silently replaced by the resource default whenever the view is detached and reattached. Separately, when a hide is rescheduled, the scale can stay visible longer than the set duration. The scale should hide on time and keep the caller's duration across reattach.

Right now loadAnimationsAndResources does all its loading only when fadeInAnimation is null, and detaching nulls the animations. So every reattach reloads scaleMaxValues, the fade durations and also scaleDisplayDuration from R.integer.calvevel__scale_display_duration. The first three are pure resource values, so reloading them is harmless. scaleDisplayDuration is different: it can be changed through displayScale(int) or restored from saved state, and the reload overwrites that. I could add a separate flag to skip just that value, but the simplest fix is to read the default once in initView and drop it from the reattach path. A later set call or a restore then sticks. I'll update the method's comment to say which values reload and why this one doesn't. I still need to check that a restore really runs after initView, so the saved value wins.

The other issue is in the hide path. When time is left, the code computes remaining from lastDisplayTime, sets hidePending and posts hideScaleRunnable after that delay. It also resets lastDisplayTime to now. If the runnable measures elapsed time from lastDisplayTime again, which is probably the case, moving that timestamp forward pushes the deadline out. The scale then stays up past its duration, possibly being rescheduled again. lastDisplayTime should mean the last real display, so I leave it alone there. Tests should cover two things. After a custom duration and a detach/reattach, the custom value is still in effect. And a rescheduled hide fades out at the original deadline.